The table row API used for the test panel's "Table with gui controls" demo has a method name that reads as if components pile up in one cell. It should describe what actually happens: placing a control and its value provider in a row. The demo should use the clearer name and still show the button, radio button and checkbox.

Right now the demo builds row5 and calls addComponentWithValue three times: once for the button, once for the radio button and once for the checkbox. Each call passes the control and a method reference to its getHtml as the value source. The name "add" suggests the components are appended to some shared collection. The row most likely puts each control into its own cell, so I am renaming the method on the row class to setControl, which says that more plainly. The signature stays the same, a component plus a value supplier.

I could keep the old name as a deprecated alias, but a clean rename avoids having two entry points. That means every other caller across the project still needs a look, and each one needs updating. The behaviour itself should not change. The three controls should still land in the same cells in the same order, keep their padding and listeners, and the table's minimum height of 130 stays as it is. A test should check that, after the rename, the row still holds all three controls with their getHtml values and that the table renders them as before.